The plant shredder is currently a plain block, so right-clicking it does nothing. It should work like the crusher: it opens a two-slot machine screen where a plant goes in, and pressing the button turns it into plant fiber. That gives players a way to make fiber.

Right now the screen registration class only binds the crusher's menu type to CrusherScreen. The plant shredder block is registered as a simple block with default properties, so it has no menu and no screen. To make it usable, I follow the crusher's pattern. I give it a block that opens a menu and a menu with two slots, where slot 0 takes the plant and slot 1 gives the fiber. Button 0 on that menu runs the shredding procedure. I register the menu type as PLANTSHREDDER, add a screen subclass of MachineScreen, and register it here next to the crusher. If I skip that last step, opening the block on the client has no screen bound to the menu type.

I reuse MachineBlock, MachineMenu and MachineScreen rather than writing separate classes, so the two machines behave the same way. Tests should open the block and confirm that output appears after 20 ticks and not at 19. They should check each plant's fiber yield, for example sugar cane gives 3 and kelp gives 2. They should also confirm that a non-plant such as raw iron stays in slot 0 unchanged.